Parameter names in BaseActivity's lifecycle overrides are generic placeholders, paramContext and paramBundle. They tell a reader nothing and differ from the Android framework's own names. They should read as the framework names them, so the code is easier to follow and to match against the documentation, with no change in behavior.

In BaseActivity, attachBaseContext takes paramContext and onCreate takes paramBundle. Each override forwards its argument straight to super and does nothing else with it. The framework calls these parameters newBase and savedInstanceState, and those names say what the values are. Only the names change. The logging, the LaunchInitManager.startStage2 call, and the assignment of mActivityId before pushActivity stay exactly as they are, and so does the order of calls.

Other classes in the codebase get the same kind of cleanup, such as VideoRenderView and the PlayManager interface. There, a renamed constructor parameter that clashes with a field needs this.context to reach the field. Here nothing clashes. No field in BaseActivity uses either new name, as far as I can tell, so no this qualifier is needed. The names are local to each method, so no callers change. A test would only need to confirm the class still compiles and the lifecycle runs as before.